PostProxy builds its Facebook Graph request URLs against a fixed Graph host. The fetch of a page's posts or feed and the fetch of a single post need to go through the app's own server, under the graph path. That way every Graph call follows the configured server instead of a hardcoded host.

PostProxy hardcodes the Graph host in two places. One is the posts/feed URL: it picks "/posts" when myPostOnly is 1 and "/feed" otherwise, and appends fields, the access token, limit and offset. The other is the single-post URL built from PostId and the token. The rest of the client is moving its Graph calls behind the configured server URL: the comment avatars and the FQL count query. If PostProxy keeps its literal host, the posts screen bypasses that routing. I could define a local base string in this class, but the base belongs in WebServiceConfig. I'll use a shared getGraphUrl() there, built from getServerUrl() plus "graph/" with a trailing slash. Then the existing concatenation with fid or PostId stays unchanged.

Only the prefix changes. The query strings, the token lookup and the Twitter branch stay as they are. A test should check that both facebook_url variants and the single-post url start with the server URL followed by "graph/", with the remaining path and parameters unchanged. Whether the server actually serves those paths still needs a look.